Some callers ask the flight API for directions under the name getDirections, but the interface only offers that lookup as getCities. Callers using the other name should get the same request and response types and the same behaviour as getCities, with no second endpoint to maintain.

FlyApi is a Retrofit interface. It already has getCities, which takes a FlyDirectionRequest and returns a Call of FlyDirectionResponse. Its last method is searchTripsShort, which builds a GET to "search" from many query parameters. The problem is only about naming: some code refers to the directions lookup as getDirections, and that method does not exist. Declaring a second Retrofit method with its own annotation would duplicate the endpoint definition, and the two copies could drift apart. I'll add a Java default method instead that delegates straight to getCities, so there is still one source of truth for the HTTP mapping.

The default method has no Retrofit annotation, so Retrofit should leave it alone. That depends on the Retrofit version handling default methods, which is worth confirming. A test should check that getDirections returns the same call as getCities for the same request, meaning the same URL and body. I still need to look at which callers use the other name.